The rename handling for name fields still calls MessageBox.show with a bare 0 as the button style. So do many similar property-sheet controls. Readers have to know what 0 means. These calls should state the intended OK-only button style by name, so the meaning is clear and consistent across all controls.

In onClickRename, two calls to MessageBox.show pass a literal 0 as the last argument. One is when the model rejects a name with an InvalidOperationException, which shows its localized message. The other is when an empty name is entered, which shows the INVALID_NAME string. After either message the method calls itself again to re-prompt. The 0 is probably meant as a plain OK box, but nothing at the call site says so. The same bare 0 appears in ShortenName, DomainName, IndexName, TriggerName, CheckConstraintName, KeyList, Domain and others, so I'm making the same edit everywhere rather than only here.

I'll use the existing MessageBox.OK constant instead of a local constant or a helper wrapper. It's the library's own name for that style, and it keeps each call's shape as it is. I still need to confirm that MessageBox.OK really equals 0. If it doesn't, the dialogs would gain or change buttons, and the recursive re-prompt would behave differently. I expect no behavioural change. A test or manual check should confirm that both error paths still show a single OK button and then reopen the rename dialog.